The fly-to-target animation in FlyAnimator takes a wrong path. Its arc height depends on the start view's horizontal position instead of its vertical position. Views starting near the left edge swoop far upward or off-screen. The arc should always rise a fixed distance above the start point, wherever that point is.

FlyAnimator builds a quadratic curve for BezierEvaluator from startPoint, endPoint and a control point, curvePoint. The control point's x is the midpoint of the two x coordinates. Its y is currently location1[0] minus dpToPx(100), and location1[0] is the start's x coordinate. So the peak of the arc follows the horizontal position of the start view. A view on the left gets a control point far above the screen, and one far right gets a point well below its start. The fix is to use location1[1], the start's y, so the arc rises about 100dp above the start row.

I keep the curve's shape and the BezierEvaluator call as they are. One other option would be to base the peak on the higher of the two y values, but the code's intent of "100dp above the start" is clear, so I only correct the index. Nothing else needs to change. A test should check that curvePoint.y equals the start y minus dpToPx(100), and that curvePoint.y does not change when only the start x changes.